The SignalR connection code still logs through the project's own AppLogger wrapper, using AppLogger.logger.log and AppLogger.logger.logError. The rest of the codebase is moving to Timber, so this file ends up with two logging paths: its output skips whatever Timber trees are planted and doesn't match how neighbouring classes log. Every message in this connection class should go through Timber. Ordinary traces (stop, invoke, group add and remove) should be at debug level and failures at error level with the throwable attached. The message text and the connection behaviour should stay exactly as they are now.

Right now SignalRConnection imports app.logging.AppLogger and writes its traces with AppLogger.logger.log: "stop success", "SignalR stop success", "SignalR invokeMethod $method" and the addConversationsToGroups, addUsersToGroups and removeUsersFromGroups messages. The one error, the failure branch after connection?.stop()?.await(), goes through AppLogger.logger.logError(it, "stop failure"). Other classes are switching to Timber at the same time, including SignalRCloseHandler, SignalRConnectionManager, VideoCallBaseActivity and WorkerLambdas. If this file keeps the old call, it is the odd one out, and its lines would miss any Timber tree used for filtering or crash reporting.

The change is a direct mapping. Plain log calls become Timber.d and logError becomes Timber.e with the throwable first, the same way SignalRCloseHandler now calls Timber.e(exc, "SignalR onClosed"). I'm leaving the message strings alone so existing searches through logs still match. That includes interpolating $connection in addUsersToGroups and $ids in the others. Debug level fits these because they are tracing, not faults. I'm not adding a wrapper around Timber, since that would just recreate the indirection the migration is trying to remove. The swap has to leave the control flow alone: the runCatching around stop, the connectionState checks, the empty-list early returns in the add methods, and removeUsersFromGroups still sending even an empty list. Those existing comments stay true.

After the edit I still need to confirm that nothing else in the file references AppLogger, so the import can go completely. I also need to check that Timber is on this module's classpath and that a tree is planted at app start. If no tree is planted, debug output quietly disappears. For tests, the useful check is logging: plant a test Timber tree, make stop fail, and assert that one error-level entry arrives with the thrown exception and "stop failure". Then call addUsersToGroups and check for a debug entry with the ids.